On the album tab, a page request that fails leaves the list stuck. If the request errors or returns an empty body, the pull-down or load-more spinner keeps running. A failed next page also loses its page number, so the next scroll asks for the page after it. Separately, tapping "newest" and then "most liked" quickly can let a late reply from the first sort land in the list that was just cleared for the second. Failed pages should stop the spinner and be asked for again, and a superseded sort's reply should be ignored.

Today getAlbum enqueues its call and forgets it. onFailure is empty, and onResponse simply returns when response.body() is null, so neither path calls refreshComplete or loadMoreComplete on rvAlbum. onLoadMore increments currPage before sending, so a failed load-more leaves currPage one ahead, and that page is skipped on the next scroll. Nothing ties a reply to the request that produced it. When a sort tap starts a first page, an older in-flight reply can still fill the list.

I'll keep the call in a field. When a first page (isRefresh) starts, I cancel the previous call. I prefer cancelling to a sequence counter because Retrofit already reports a cancelled call through onFailure with isCanceled() true, so the check sits right where the failure handling goes. A cancelled call must not touch the spinner, since the replacing request owns it now. For a real failure, a refresh stops the refresh spinner, and a load-more decrements currPage and stops the load-more spinner. A null body is handled by routing it into onFailure with a null Throwable. That is fine as long as the handler never reads t. I only cancel on refresh, because load-more pages follow the current list and shouldn't kill each other.

Tests should cover three things. A failed album page must leave the XRecyclerView neither refreshing nor loading more, and retrying must fetch the same page. A quick newest-then-most-liked sequence must end with the most-liked rows. Checking the spinner through the XRecyclerView's refreshing and loadingMore fields probably needs the shared test helper to learn that view type.